The short-book reader menu binding is out of step with its layout. The layout's view IDs were renamed to menu-oriented names, such as the shelf button, the top and bottom menu areas, and the TTS and language entries. It also gained a back button and a close icon for the TTS guide bubble. The binding still looks up the old IDs, so binding the menu fails with "Missing required view with ID", and callers cannot reach the new views. The binding should expose every view in the current layout under names that match its IDs, so the reader menu inflates and works again.

Today `MenuShortBookBrowserBinding.bind` walks a fixed sequence of lookups. For each view it sets `id` from a `ResourceIdSlots` constant and calls `ViewBindings.findChildViewById`. If the result is null it breaks out of `missingId`, and the code after the block throws a NullPointerException naming that resource. The fields carry generic names like `bottomPanel`, `settingPanel`, `addShelfIcon`, `fontRow`, `autoRow`, `scrollRow`, `extraRow`, `layoutRow`, `loadingAnimation`, `dividerFour` and `vipEntrance`. The included settings layout is found as a plain View and handed to `MenuShortBookSettingBinding.bind`.

The need comes from the layout. Its IDs now read as `menuShelf`, `menuBottomArea`, `menuTopAreaBar`, `menuContent`, `menuModel`, `menuSetting`, `menuLanguage`, `menuTts`, `llReadMenuShare`, `layoutTtsGuideBubble`, `menuSettingGroup`, `ltReadMenuWelfareEntrance`, `vevShortReadMenu` and `viewTtsGuideMask`. A back image and a TTS guide close image were also added. A binding that asks for the old slots either fails at the first stale ID or, at best, never exposes the new views. The brightness sub-binding moves the same way, with `seekBar`, `minusIcon` and `plusIcon` becoming `brightBar`, `seekBrightReduce` and `seekBrightAdd`. I want the outer binding consistent with that.

I'll rename each existing field, constructor parameter and local in place, keeping its position. I'll append `menuBack` and `ivTtsGuideClose` at the very end of the constructor and of the lookup sequence, after `vipRenewal`. The alternative of slotting them near the top-area views looks tidier, but it would shift every positional argument. This constructor is a long run of same-typed parameters: many LinearLayouts, several ImageViews, several Views. A misalignment there compiles cleanly and silently binds the wrong view into a field. Appending keeps every existing position untouched. The lookup order also stays the same, so the first missing view reported for a broken layout is the same one as before, just under its new name.

There are a few edge cases. The nested `MenuShortBookSettingBinding.bind(menuSettingGroup)` can throw with the included layout's ID before `llReadMenuShare` and later views are looked up. That behavior doesn't change, but the comment that mentions `extraRow` needs the new name. The local `binding_settingInclude` is only a local and can keep its name, since it is passed into the `menuSettingGroup` parameter. The root cast to ConstraintLayout still throws ClassCastException if a child view is passed to `bind`. `menuBack` and `ivTtsGuideClose` are both ImageViews, so swapping them in the final call would compile and exchange the two. I'll check that the argument order matches the parameter order exactly. `menuSetting` and `menuLanguage` are both LinearLayouts and need the same care.

Beyond this class, `ResourceIdSlots` needs constants under the new names, including the two new ones. Every caller that reads the old public fields, such as `bottomPanel`, `addShelfIcon`, `nightModeIcon` or `settingInclude`, will stop compiling and has to move to the new names. That is probably the reader activity or menu controller, but it still needs a look. Any code reaching the brightness children through the settings binding also needs updating. I should confirm the layout XML really declares `menuBack` and `ivTtsGuideClose`; otherwise every bind fails on them.

A test should inflate the real layout, call `bind`, and assert that each field is the view whose ID matches its name. In particular, `menuBack` and `ivTtsGuideClose` must be distinct and correctly assigned, as must the same-typed LinearLayout rows. A second case should remove `menuBack` from a test layout. It should assert that the NullPointerException message names that resource, showing the new lookup sits inside the `missingId` chain.